The sorted friend list in the group sort screen shows doctors in whatever order the local store returns them, not by their initial letter. When the server sends friends whose letters are out of order, the same letter heading can appear more than once and the rows are not alphabetical. Friends should be listed in letter order, with each letter heading shown exactly once above its group, and a test should guard that behaviour.

Today FriendDao.getAllFriends filters on ownerId and userType but sets no order, so rows come back in storage order, which probably follows the order the server sent them. The list adapter seems to draw a "catagory_title" heading wherever a row's letter differs from the one before it. That works only on input that is already sorted. With letters arriving as C, L, B, C, the user would see two C headings and B in the wrong place. The simplest fix is to sort in the query itself with an ascending orderBy on "letter". Sorting in the activity or the adapter would also work, but every caller of getAllFriends gets sorted data for free this way. Letter ties keep whatever order the database gives them, and that is fine because only the grouping matters.

The c21 test currently calls toSort() and only checks that a name and a tag are present. I'm changing it to log in and feed getFriends a deliberately unsorted list: C, L, B, C, with 陈医生 tagged 同学. Then it opens GroupSortActivity. It walks the visible children of pull_refresh_list and skips any item that isn't a Friend. It collects each row's letter, and collects a heading's text only when that heading is shown. It asserts "BCCL" for the letters and "BCL" for the headings. That pins down both the sort and the one-heading-per-letter rule. The existing name and tag checks stay.